On the contacts tab, a user can open a department from the organization list. Tapping the search box inside that department view should open contact search, but nothing guards this flow today. We want a regression test showing that tapping search from within a department opens the search screen in the contacts tab, so that the navigation path cannot silently break.

The existing test in TabFragmentContactsTest signs in through AppHost.signInLegacy and attaches TabFragmentContacts to R.id.fl_content. It clicks a person row and checks that exactly one child fragment appears. Nothing covers the next step, where the user is already inside a department and starts a search. That step depends on the department fragment reaching back to the tab's child fragment manager. If it used its own manager or the activity's instead, the search would open in the wrong place or not at all, and no test would notice.

I'll reuse the existing pattern. Wait until the pull-to-refresh list holds its header views plus two rows. Click the first real row at getHeaderViewsCount(), then idle the main looper. The department opens as the first child, an OrgSecondFragment, and I cast it. Then I click its et_search field, idle again, and assert with assertTrue that the second child of the contacts fragment is a SearchContactFragment. That pins down both what gets pushed and which manager it lands in. The test needs the assertTrue import. Whether the current code already passes this still needs a look.